The credit card action helpers, including temporary block, no longer match the details view model. They still read the selected card through a property that the view model no longer offers as their way in. They need to use the view model's current accessor so the card actions compile and keep acting on the chosen card.

Right now temporaryBlockAction reads viewModel.selectedCreditCard in two places. The first is to get the number it passes to cardRepository.temporaryBlock, falling back to an empty string. The second is to build the masked number for the success message. The view model is moving to a getSelectedCreditCard() accessor, and the sibling helpers are switching over too: reactivateCard, loadReprintFee and resetPinCard. So this file has to follow, or it stops matching the view model's API. I am swapping both reads for the accessor and keeping the null handling exactly as it is: orEmpty() for the request, and a nullable maskMiddle() result for the message.

I could keep a property alias on the view model instead. That would leave two ways to reach the same state, so I would rather update the callers. Nothing else in the flow changes here. The 200 until 400 range check, the non-null assertion on response.response and the progress handling all stay as they are. A test should check two things. With a selected card, the repository gets its number and the success message carries the masked form. With no card selected, the request goes out with an empty string.